Navigating forward currently requires a document query, so a screen that exists only as a document, with no query behind it, cannot be pushed onto the page stack. Forward navigation should accept a document alone, as popups and overlays already accept a document alongside their query.

Today `RouteHandler.forward` takes a non-null `DocumentQuery`, so every implementer and caller is tied to having a query. In `RouteHandlerDecorator`, the hook that runs before navigation already handles a missing query with `query?.let`: it skips the prefetch and still registers the engine promise with `PromiseKey(query, document)`. The query is also passed as nullable to the dialog and bottom-sheet fragment factories. So the interface is the outlier. I am making only `forward`'s query nullable. `showPopup` and `overlay` keep requiring one, because their actions still declare a non-null query.

Every implementer has to follow the new signature: the decorator and `DefaultRouteHandler`. I still need to check that `DocumentEngineFragmentFactory.create` and `PromiseKey` accept a null query. Existing callers that pass a query compile unchanged. Inside the decorator's `let` there is a check that throws `ClassCastException` whenever the config is enabled and `DocumentEngineStorage` already holds an entry for the query. That check breaks forward navigation to anything already stored, so I am dropping it along with its import. Tests should cover three things. First, `forward` with a null query and a document navigates. Second, it publishes no prefetch but still registers the promise. Third, a query already in storage no longer throws.